The city search fragment, like several other fragments, is cluttered with casts that do nothing: the Ion request builder is cast to Builders.Any.B, an int from SharedPreferences is cast to int, and Gson results are cast to the class they already return. These casts add noise and draw IDE warnings. Remove them without changing behaviour, keeping the style consistent across the fragments.

In CitySearchFragment, Ion.with(getContext()).load(requestUrl) is assigned to a Builders.Any.B local through an explicit cast. That cast is probably redundant because load already returns that builder type, though it is worth confirming against the Ion version in use. settings.getInt("widgetnumber", 0) already returns an int. gson.fromJson(settingString, WidgetConfig.class) is generic and already yields WidgetConfig. So I drop all three casts. I keep the typed local `build` rather than inlining the chain because it costs nothing and keeps the diff small. The widget-number increment and the null check on the parsed widget stay as they are. A blank stored string still gives null, so the branch that skips the write keeps working.

The same cleanup applies to WidgetCitySelectFragment and CityMapFragment. There the parenthesised Builders.Any.B casts go, and so does the Builders import once nothing uses it. It also covers the (int) casts on position and the AppConfig[] cast in CityAlertsFragment. Nothing here changes behaviour, so a successful compile with no new warnings matters most. A quick test that saving a new widget increments "widgetnumber" and writes "widget" plus that number is a cheap guard.